The Android portal code is scattered with magic literals: request codes, HTTP status numbers, SDK version numbers and result-extra keys. Because of this, senders and receivers can drift apart. Each of these values should be defined once, where it is owned, and referenced by name everywhere else, with no change in behaviour.

In the LayersPortal plugin, the activity-result handler reads the PortalActivity result extras through the hard-coded strings "layers:payload" and "layers:goToPath". PortalActivity writes those extras, so the keys live in two places. A typo in either place would make payload or goToPath quietly disappear from the JS result. I want PortalActivity to own these keys as RESULT_PAYLOAD and RESULT_GO_TO_PATH, and the plugin to refer to them. The values have to stay exactly the same strings so existing callers see no difference. Where PortalActivity puts the extras probably needs updating to use the same names as well.

The rest of the sweep follows the same pattern. Request codes move onto their owners, for example MediaChooserAction.REQUEST_CODE and DocumentViewerActivity.REQUEST_CODE. HTTP 200 and 504 become HttpURLConnection constants, and SDK 28 becomes VERSION_CODES.P. A test should check that each named value equals its old literal. It should also check that the plugin still returns payload and goToPath from a result Intent set by PortalActivity.